When the signed-in user changes (signing in, signing out, or switching accounts), the CybeRo home-screen widget keeps showing content from the earlier session. The parking and quick-actions widgets already refresh at that moment. The CybeRo widget should refresh in the same way, so it always reflects the current user.

In AppActivity, observeUser watches viewModel2.signedInUser. On every emission it calls AppWidgetUpdater.Companion.requestUpdate for ParkingWidgetProvider and QuickActionsWidgetProvider. After that it initializes providers, starting with salto. CybeRoProvider, from the component_access provider package, is not in that list, so nothing at the user switch tells it to redraw. Its widget probably keeps stale or signed-out content until the system's next periodic refresh.

The smallest fix that matches the existing pattern is one more requestUpdate call for CybeRoProvider in the same observer, plus its import. I'll place it beside the other widget refreshes. I'd rather not make the provider listen to user state itself, because the activity already handles this for the other widgets. The observer ignores the emitted value, so the refresh also runs on sign-out and on a null user. The provider's update path still needs a check that it handles the no-user case cleanly. A test should confirm that an emission of signedInUser triggers an update request for CybeRoProvider, alongside the existing two.